The header image fields in the audio and video podcast fragments have misspelled names ("mHeaderIamgeView", "mHeaderIamge") that also differ from each other. Give both fields the same correctly spelled name so the code is easier to read and search, with no change in behavior.

AudioPodcastFragment binds its header ImageView to a field called mHeaderIamgeView. VideoPodcastFragment binds its header to mHeaderIamge. Both names contain the "Iamge" typo, and they don't match each other even though the two fields play the same role. Each fragment passes its field to Picasso in showHeaderImage. The ViewBinding classes assign the field through Utils.findRequiredViewAsType, which also receives a "field '...'" description string naming it, and they set the field to null in unbind.

I'll rename both fields to mHeaderImageView in both fragments. Because the binding classes refer to the fields by name, each one has to change in step with its fragment: the assignment, the description string and the null-out in unbind. Otherwise the project won't compile. If the binding classes are regenerated by the annotation processor, a rebuild would produce the same result. The resource ids audio_podcast_header and video_podcast_header_imageview stay as they are, so the layouts need no change. Other code in the project probably doesn't touch these package-private fields, but I should grep for any remaining "Iamge" to make sure. A test only needs to confirm that each header still binds and that showHeaderImage loads into it.